Page-view and action analytics are spread over several reporting libraries, each with its own tag and page-name types. The code should move to one shared analytics event module. PrivateNavigator still accepts the old paging PageInfo type, which blocks it from that migration.

PrivateNavigator builds a route with Router.instance().build and attaches the user id and video type. Its four-argument navigate overload also takes a PageInfo from paging.base.core.model. The other screens are moving to analytics.event.report, with FUNReportUtils for reporting and EventType and EventName for constants. That covers the search, discover, live, chat action, private index and recharge screens. AVChatAction already calls getPageId() on an EventName, so EventName can carry a page id. That makes it a reasonable replacement for PageInfo in the navigator signature.

The plan is to change the import and the parameter type and keep the parameter name pageInfo, so the body needs nothing more than type-level changes. I still need to check how the body uses pageInfo and whether EventName offers the same methods. Every caller of this overload has to pass an EventName now. A compile check, plus a test that navigating with an EventName passes the expected page id along, should pin the behaviour down.